When loading more product comments fails, the comment screen ends up in a bad state. If the request errors out, the server returns a failure code, or the response can't be parsed, the refresh and load-more spinners may keep running. The page that failed is never retried: the next load-more seems to ask for the following page, so comments go missing. A failed request should stop both spinners. The next load-more should ask again for the page that failed, and the comments already shown should stay. Every change to the list and the refresh view should also happen on the main thread.

Right now the response callback does too much itself. On an empty page it calls setLoadMore(false), finishRefresh and finishRefreshLoadMore directly. On a non-empty page it calls setLoadMore(true). On load-more it appends to listbeen and then only sends message 2 so the handler can call notifyDataSetChanged. That callback probably runs off the main thread, so both the view and the backing list are being changed outside the handler. The failure paths are worse. onFailure only calls stopLoad(). A non-success code only shows a toast. A JSONException is only printed. None of these stops the spinners. Also, page was probably already bumped before a load-more request, so after a failure the next pull goes on to the following page, and the failed one is lost.

I want the handler to be the one place that touches the list and the refresh view. Message 2 will carry the new page in msg.obj, and the handler appends it, so the list only ever changes on the main thread. An empty page becomes message 0. A failure from any of the three paths becomes message 3. The handler sets load-more from the message: 0 turns it off, 1 and 2 turn it on, and 3 leaves it as it is. Every message then stops both spinners. For a failure I roll page back by one, but only when flag says this was a load-more. A failed first-page load has nothing to undo. I still need to check that flag is cleared properly on a fresh refresh, or a later first-page failure could decrement page by mistake.

The test should do a successful first page, then a load-more that gets a 40004 response with a hint. It should wait for the toast, then pull again and expect page=2 to be requested again and the new comments appended with c0 still present. The total request count grows by one for the extra failed call. The separate unknown-product test goes away in this test file.